The editor screen breaks when it is recreated, for example on a configuration change such as rotation, while the default bottom tool panel is showing. It should come back cleanly, reopen the same project, and still remember whether remote music is offered.

XEditDefaultBottomToolFragment takes removeEnabled only through its constructor and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the field would come back false and the REMOTE music type would silently disappear. I could just add an empty constructor, but the flag would still be lost. So I am moving the flag into the argument Bundle in the existing constructor, because arguments survive recreation. I am also adding a public no-argument constructor for the framework. Where the music types are built, I read the flag back with requireArguments(). Existing callers that use the boolean constructor keep working unchanged.

requireArguments() throws if a caller ever uses the bare constructor directly. That is acceptable, but any other code that reads removeEnabled before that point still needs a look. The test should open the editor, wait until the bottom tool main view exists, and recreate the activity. It should then check that the top bar title matches the original project name.